The Hilt base classes for our toolbar fragments (gift quiz, gift quiz finished, share, other platforms, start tutorial and the rest) implement a project-local GeneratedComponentManager interface instead of Hilt's own. They also build their fragment context wrapper through an oddly named class in Hilt's managers package. Because of this, code that looks for Hilt's component manager probably does not recognise these fragments. The code is also hard to read and maintain. All of these fragments should present themselves to Hilt through Hilt's standard interface and create their wrapped contexts the way Hilt expects.

Today Hilt_GiftQuizFragment declares that it implements com.free.vpn.proxy.hotspot.GeneratedComponentManager, and generatedComponentManager() returns that same project type. Two places need a Hilt-aware context. The first is initializeComponentContext, which builds componentContext from super.getContext(). The second is onGetLayoutInflater, which clones the inflater from super into a wrapped context. Both construct dagger.hilt.android.internal.managers.a directly, and that name is unclear. Any Hilt machinery that checks for dagger.hilt.internal.GeneratedComponentManager probably won't treat these fragments as component holders. Readers also can't tell what a is supposed to be.

My plan is to have the class implement dagger.hilt.internal.GeneratedComponentManager and to change the return type of generatedComponentManager() to match. Both wrapper constructions will go through FragmentComponentManager.createContextWrapper, Hilt's static factory for fragment context wrappers. I am not reproducing the wrapper inline here, because that would spread an internal detail across every fragment base. componentManager() still returns new com.free.vpn.proxy.hotspot.FragmentComponentManager(this). That type must still be assignable to Hilt's interface, so I need to check that it implements it, or the return in generatedComponentManager() won't compile. The disableGetContextFix capture stays as it is: read once when the wrapper is first built. The inflater still returns a clone, so super's inflater stays untouched.

The same edit applies to every Hilt_ fragment base that extends NewToolbarFragment. That includes ShareFragment, OtherPlatformsFragment, StartTutorialFragment and GiftQuizFinishedFragment, so they all stay consistent. A test should pin down several things. An attached GiftQuizFragment should be an instance of Hilt's GeneratedComponentManager. getContext() should return the wrapper built from the base context. The inflater from onGetLayoutInflater should carry a different context than the one from super, while super's inflater keeps its own. Injection into the subclass should still succeed on attach.